Several Robolectric tests — the supplies, finance, licence and leave-approval tests — each carry their own copy of the same approver-selection steps. Each copy taps the first approval level, waits for the person-picker screen and feeds back 李娜 (id 1002) as the chosen reviewer. The copies differ only in the request code. This duplication makes the tests noisy, and any change to how approvers are picked has to be made in every file. The tests should express "choose 李娜 as approver" once and share it, with no change in behaviour.

Right now SuppliesTest, like FinanceTest, LicenceTest and ApplyApprovalTest, does the same eight-line dance each time. It calls performItemClick on the lv_examinelevel ListView, then awaitStarted(PersonalListActivity.class). It builds a PeopleListBean with id 1002 and name 李娜 and wraps it in an ArrayList. Finally it calls shadowOf(form).receiveResult with the "Personal" parcelable list extra. Only the Activity and the request code vary: 56633, 65532, 65531 and 0xFFFE. Each file also drags in ArrayList, PeopleListBean and PersonalListActivity imports just for this.

StandIns already holds shared test helpers, including awaitStarted. So I'll add a static chooseApprover(Activity form, int requestCode) there, containing exactly those steps. It throws InterruptedException as awaitStarted may. I prefer passing the request code over baking one in, because each form listens on its own code and a single constant would break them. I'm not generalising to arbitrary approvers yet, since every caller picks 李娜.

Each test then calls StandIns.chooseApprover(activity, code), and I drop the now-unused imports from each test. StandIns gains the imports of ArrayList, PeopleListBean and PersonalListActivity. The other imports in the tests, such as shadowOf, ListView and Intent, probably still need a look, because other code in those files may use them. No new test is needed. The existing assertions carry on unchanged and pin the behaviour: the 余量不足 toast in SuppliesTest, 申请提交成功 in the licence, finance and leave flows, and the approval flow in ApplyApprovalTest.